Reordering entries in the Twitter edit list by dragging does not take effect: the drop handler is not the method the list's drop listener calls. Dragging an item should reorder the list on screen and save the new order, so it survives and later edits start from it.

The drop handler in TwitterEditList is named onDrop(int from, int to). It moves the item in the adapter so the screen updates, then re-reads the stored comma-separated list and applies the same move before writing it back, so "a,b,c" moved from 0 to 2 becomes "b,c,a". The listener interface it is meant to implement probably declares drop(int, int) instead. If so, onDrop is never called, or the class does not build. I still need to confirm that against the interface.

I will rename the method to drop and keep its body as it is. I prefer this to changing the interface, because other lists probably share that interface. The comment in the dialog's click handler, which says tickers holds the string last read by onCreate or onDrop, needs the new name too. A test should drag an item from 0 to 2 on "a,b,c" and check that both the adapter and the stored value read "b,c,a".